The experiment factory functions and the new-challenges decoration models use parameter names that read poorly at call sites and no longer match the config keys behind them. `default = …` says little about what is being defaulted. Names like `timeDuration` and `showIfStreamsGreaterOrEqual` hide the unit and drift from the `duration` and `showEveryNStreams` keys. Callers should write `defaultVariant = …` when declaring experiments, and build the decoration configs with `enabled`, `durationInHours` and `showEveryNStreams`. Every default value and every config key must stay exactly as it is today.

Today `TmgChallengesConfig` declares its experiments in the companion object through `booleanExperimentOf`, `longExperimentOf` and `integerExperimentOf`. Each call passes its fallback as the named argument `default`. The main flag and the two placement flags fall back to `BooleanVariant.OFF`. The three alert flags fall back to `BooleanVariant.ON`. The decoration durations fall back to 24L and the tooltip frequencies to 1. `getNewChallengesDecorationConfig` then builds a `NewChallengesDecorationConfigHolder` from two `NewChallengesDecorationConfig` instances, the first for the streamer and the second for the viewer. It passes `isEnabled`, `timeDuration` and a nested `NewChallengesTooltipConfig` built with `isEnabled` and `showIfStreamsGreaterOrEqual`.

The need is naming, not behaviour. The factory parameter is being renamed to `defaultVariant`, which says more plainly that the fallback is a variant value. On the model side, `durationInHours` makes the unit explicit. That matches how the value is used, with 24 probably meaning a day. `showEveryNStreams` lines up with the config key it is read from. Because every call in this class uses named arguments, it will stop compiling once those declarations are renamed. So I have to update each experiment declaration and both decoration config constructions. The same applies to `TmgClientEventsConfig`, which also names `default` for its boolean and integer experiments.

I am renaming at the call sites rather than switching them to positional arguments. The new push-notifications config passes the default positionally, so that style works too. But in this class, naming the argument documents the ON/OFF choice right where it matters, and the KDoc stresses that choice for the three alert flags. Keeping the names also guards against silent mix-ups if the factory signatures gain parameters later. I am also not adding deprecated overloads that accept `default`. Keeping two spellings would let the old, vaguer name creep back in.

The risk is changing values by accident while editing lines this repetitive. Every key string has to stay byte-for-byte the same. Every default has to stay put: OFF for enabled, placement and decoration flags, ON for the three alert flags, 24L for durations and 1 for tooltip frequencies. The streamer and viewer blocks have to stay in the same order inside the holder, and each has to keep reading its own experiments. The stream-frequency value still goes through unchanged under its new name. The duration is likewise still passed through as is, so renaming it `durationInHours` doesn't convert anything. Whoever consumes it must already treat it as hours. That is worth confirming where the model is read.

Beyond this file, the factory functions and the two model classes have to carry the new parameter names. Any other named caller, including tests, needs the same update. Code that reads the model properties may also need adjusting if the property names change along with the constructor parameters. Positional callers such as the push-notifications config need no edits. The KDoc above the duration and frequency experiments still mentions `timeDuration` and `showIfStreamsGreaterOrEqual`. Those comments probably want refreshing so they don't point at names that no longer exist.

A test should pin down the defaults against an empty config container. Enabled and placement flags should report off and the three alert flags on. Both decoration configs should come back with enabled false, a duration of 24 and a tooltip frequency of 1. A second case should set distinct streamer and viewer values and check that each lands in the right slot of `NewChallengesDecorationConfigHolder`. That catches any swapped keys introduced during the rename.